The bank-card screens read OCR results and look up banks through several overlapping helper copies and view-model APIs, each with its own names, package and result fields. The add-settlement-card screen still uses its own variant. Move it onto the same shared OCR module and card/bank view-model calls the other card screens are moving to, so there is one place to fix card-number parsing and bank lookup. Behaviour must not change: an unrecognised scan leaves the form alone, "Yes" picks the first debit card, and manual selection picks the chosen card.

Today the settlement-card screen imports OcrParser, OcrResultChecker and BankCardInfoResult from an ocr package under app.base.common. It calls OcrParser.parse, gates on OcrResultChecker.isValid, and reads cardNumber. On the view-model side it uses querySettleCards and setSettleCards to load cards, keeps bankCards and bankCardOptions for the two pickers, and uses queryBankHeads with openBankHeadSelect for the bank picker and queryBankHeadByCardNo for the card-BIN lookup. The other card screens are moving to a single app.ocr package and a common set of view-model names. The credit-card screen and the certification and portrait screens already point at OcrParser.parseBankCard, OcrResultChecker.checkBankCard, queryBankHead, startBankSelectActivity and queryCardBin. Leaving this screen on the old names keeps a parallel copy alive for one caller.

I want to switch this screen over rather than add adapters that keep the old names. A shim would keep two vocabularies, and the other callers have already committed to the new one. The OCR result field becomes cardNo instead of cardNumber. The checker and parser get the bank-card-specific names. In CheckUtils I use getCardTypeName and joinWithDash in place of bankCardTypeName and joinArea, and I expect these to be plain renames of the same logic. That still needs a look, because the "only replace the area arrays when the joined province and city is non-empty" rule depends on joinWithDash returning empty when both parts are empty.

Card loading becomes getBankCards followed by classifyDebitCards. The credit-card screen calls classifyCreditCards for its own list, so the split seems to be that one shared loader fills either debitBankCards or creditBankCards. A settlement card is a debit card, so this screen reads debitBankCards. That list is used in three places: the empty check that shows "没有可用的银行卡", the "Yes" branch that takes index 0, and the bottom-list dialog, which now takes bankCardTypeModels as its options. The dialog index still goes straight into debitBankCards. That is only correct if classifyDebitCards builds bankCardTypeModels in the same order as debitBankCards. I need to confirm this, because the credit screen shares the same bankCardTypeModels field.

The bank-head picker needs care. The old call put TRADE_TYPE_REQUEST_CODE first and 1 last. The other screens call startBankSelectActivity with 1 first and the request code last, so I move TRADE_TYPE_REQUEST_CODE to the final position. I still need to check what the leading 1 means in the new signature and whether TRADE_TYPE_REQUEST_CODE is the code onActivityResult expects. The requestCode==1 branch there reads tradeTypeKey for the issuing bank, so a mismatch would quietly drop the selection.

Both card-number paths move to queryCardBin with unchanged inputs: the id-number label action when settleAccCertNo is non-empty, and the OCR result for request 263. The early return on an invalid scan stays the same. The branch-lock and area comments in applyBankCard still hold as written. The comment above the manual picker still mentions the old bankCards and bankCardOptions names, so I'll update it to avoid confusion.

Tests should check the following. A valid OCR JSON fills settleAccCertNo from cardNo and triggers one card-BIN lookup. An invalid one leaves the field unchanged. "Yes" with an empty or null debit list shows the toast, and with cards present it applies the first debit card. Picking index n in the manual dialog applies debitBankCards at n. The bank picker result comes back on the request code the activity handles and fills bankCode.